Several call sites still cast the result of getBmovilViewsController() to BmovilViewsController before using it, even though that call probably already returns that type. The casts are noise that hides intent and draws compiler warnings. They should go, with behaviour unchanged.

In CambioCuentaDelegate, showResultados and showConfirmacion both wrap SuiteAppAdmonApi.getInstance().getBmovilApplication().getBmovilViewsController() in an explicit (BmovilViewsController) cast before calling showResultadosViewController or showConfirmacionAutenticacionViewController. InitReactivacion does the same when it assigns estados. Yet a few lines later in the same methods it assigns the uncast call straight to a BmovilViewsController local, so the getter already declares that type. The cast is redundant, and the clean fix is to drop it rather than add a typed local in each method.

The same pattern appears in other files, for example ContratacionDelegate reading estados. Those call sites probably need the same cleanup so the style stays consistent, and the rest of the project is worth a search for the idiom. The arguments passed to the two show methods stay exactly the same, so nothing at runtime should differ. The real check is that the project still compiles without the casts. No new test is needed beyond the existing flows still opening the confirmation and results screens.